Two detail screens cannot do their main job today. The details screen for a whitelisted withdrawal address has no view model registered, so it cannot be opened through the usual view-model factory and the address cannot be removed there. The auto-withdrawal task details screen is still wired to the general services repository, so it cannot delete the payout task it shows. Users should be able to remove a whitelisted address, confirming with the codes the server sends, and delete an auto-withdrawal task, each from its own details screen.

Right now ServiceModule's buildBindingMap registers 74 view models. Each one is backed by a ProviderFactory index, and the switch builds the instance for that index. Nothing in the map covers the address details screen. ServiceListViewModel, the auto-withdrawal task details, is bound in the other module at index 14. There it is built from a ServicesRepository and a ServicesDataSource over createServiceRepository. That gives it no way to reach the payout task API, which is reached through the category repository.

I am moving index 14 into ServiceModule rather than rewiring it where it sits. The auto-withdrawal pieces already live here: case 15 builds SwitchViewModel with the payout tasks over createCategoryRepository. Index 14 should also use createCategoryRepository(component), together with a DeletePayoutTaskUseCase over the same repository. The old field, construction, map entry and case 14 must all come out of the other module. If the maps are combined, which is probably the case, two entries for ServiceListViewModel would clash. After the move, that module's comment about the list jumping from provider11 to provider14 is out of date and needs a look.

The address details view model needs an index no existing case uses. I am picking 914 and keeping it next to provider9, the address whitelist, so related entries read together. Before settling on it I still need to check the switch has no case 914 and that nothing assumes the indices are contiguous. The view model takes a DeleteWhitelistAddressUseCase, which asks the server for confirmation codes per address, plus a ServiceClient for sending the codes back. I call createServiceClient(component) once for each. That is probably harmless if the client holds no state, but I should confirm it. The comment in buildBindingMap says the newMapBuilder count must match the number of put calls. Two new puts take it from 74 to 76, and the other module's count has to drop by one for the entry it loses.

A test should check that ServiceModule's map holds AddressDetailsViewModel and ServiceListViewModel, that its size is 76, and that each provider yields the right type. It should also check that the other module no longer maps ServiceListViewModel. For the address flow, a successful delete request should fill the confirmations. Passing codes should drop the matching row by its description, show the "address has been deleted" message and emit one close event. Closing the code sheet should clear the confirmations and leave the address in place.